Sesame shortcut entries in the launcher get rebuilt with a fresh identity on every conversion, even when nothing about the shortcut has changed. Callers can't rely on identity, and work is wasted. We want a conversion to return the same cached entry until the adaptive icon shape changes. Shortcuts that have no id should produce no entry, since nothing can key them.

In the integration class, SesameIntegration.toEntry turns a SesameShortcut into a launcher entry. I want converting the same shortcut twice to return the very same object. The entry should be rebuilt only when its icon depends on something that has changed, and that is the adaptive icon shape stored in SharedPreferences under "dralalio.launcher.key.ADAPTIVE_ICON_SHAPE_PATH". A shortcut with a null id has no stable key, so toEntry returns null for it instead of inventing one. I still need to check how the entry's componentKey is built today and where the cache lives. The shape probably has to become part of the key, so a shape change gives a different componentKey rather than merely a different icon.

The test checks three things. Repeated calls return the same instance, which assertSame pins down. An id-less shortcut maps to null. After the shape preference is written, the next call yields a componentKey that differs from the first. It reaches SesameIntegration and the preferences through the Koin GlobalContext, the same way the existing tests in this class do.